Date values across the app are typed as an unclear class, `org.c.a.b_2`, which makes fragments, builders, dialogs and models hard to read and maintain. Use the Joda-Time `DateTime` type consistently instead, so date arguments and fields carry a recognizable, documented type.

Today the purchases fragment's generated binding reads the `eventDate` argument from the bundle with `getSerializable` and casts it to `b_2`. The same unclear type appears in `PurchasesFragment`'s field and `expandTicket`, the search-results builder's `mTo`/`mFrom`, the date chooser listener, `TicketOrder`, `UrlBuilder` and `MainActivity`. The intent is to switch every one of these to Joda-Time's `DateTime`. A conversion layer is not worth adding. The type is passed around, serialized and cast, and it is also constructed and has its methods called.

The cast in the binding must match the declared field type in `PurchasesFragment`, so both change together. Otherwise the assignment won't compile. Anything that puts the argument into the bundle must store a `DateTime` too, or the cast fails at runtime with a ClassCastException. Call sites still use short method names like `f()`, `c()` and `a(...)`, and those need a look to confirm they resolve on `DateTime`. A test should check that a `DateTime` put under `EVENT_DATE_ARG` comes back intact in `eventDate`.